The Google Docs export URL in GoogleDocService is hard-coded to the public Google host. That means the service cannot be pointed at another endpoint, and tests cannot exercise it against a local HTTP server. The base URL should be configurable, with the current Google host kept as the default.

Right now GoogleDocService builds the export URL with String.format, using a fixed scheme and host, then the type, the document id and the format. Since the host is part of the literal, nothing outside the class can redirect the request. A test of the redirect-following and byte-order-mark handling would have to reach the real Google service. I plan to inject the scheme and host through Spring's @Value, with the existing host as the default, so deployments without the property behave exactly as today. I prefer this to a constructor argument because the class already uses field injection (the autowired client), and a package-visible field lets a test in the same package set it directly. The configured value must not end in a slash, because the format string adds one before the type.

The webhook URL in the insight base class gets the same treatment, so that is consistent. The test should point docsUrl at a local server and check the exact request path and query, for example "/document/d/abc/export?format=txt". It should also check that the redirect is followed and the leading BOM is stripped.